The binding for the PDP sizing comparison layout has a name, SizeSelectionBinding2, that does not match its layout file, fragment_pdpsizing_comparision. That makes it hard to find and easy to mix up with other size-selection bindings. It should follow the layout-derived naming the other bindings use, with no change in behaviour.

Right now the mapper's LAYOUT_FRAGMENTPDPSIZINGCOMPARISION case checks for the tag "layout/fragment_pdpsizing_comparision_0" and builds a SizeSelectionBinding2. The class name follows none of the convention that the other imports use, which derive the name from the layout (FragmentOrderConfirmationBinding, FragmentVerifyPasswordBinding and so on). The "2" suffix also hints at a second size-selection binding that does not exist. I am renaming the class itself to FragmentPdpsizingComparisionBinding, including both of its constructors. It still extends SizeSelectionBindingBase and keeps the same bindings mapping. The alternative is to leave the class alone and add an alias, but that would keep two names for one thing.

In the mapper, the import and the constructor call have to change together. The tag check and the IllegalArgumentException message stay as they are. Any other place that refers to SizeSelectionBinding2, such as fragments that cast or inflate it, probably exists and still needs a search. The misspelling "Comparision" is kept on purpose so the name matches the layout. A test should inflate that layout through the mapper and check that it returns the renamed class, and that a wrong tag still throws.